The NFC reader code uses a bare 16 for two unrelated things: the size of a MIFARE Classic block in the block-writing logic, and a flag added to the broadcast intents sent to the service package. A reader cannot tell which 16 means what, and the inline comment about the flag explains nothing. The sending code should state its intent through named platform constants, with behaviour unchanged.

Today `writeBlock` allocates a 16-byte buffer. It copies the first 16 bytes when `data` is longer, and zero-pads when it is shorter. Exact-length data falls through to the else branch. Separately, the broadcast in `NfcReader` calls `addFlags(16)` with a comment saying only that the value is passed as is, and `RfidReaderDriver.sendIntent` does the same with `0x00000010`. Both numbers are correct, but they hide their meaning. The 16 in `writeBlock` is the MIFARE Classic block length, which the platform exposes as `MifareClassic.BLOCK_SIZE`. The flag value 0x10 is `Intent.FLAG_EXCLUDE_STOPPED_PACKAGES`.

I'll swap in those constants everywhere the literals appear, including the bounds, the copy length and the padding loop limit. I'll drop the now-pointless flag comment. Because both constants equal 16, behaviour stays identical. I'm leaving the branch structure as it is, including the reallocation and explicit zeroing in the shorter-data branch, so that this stays a pure readability change. `RfidReaderDriver` needs the same flag substitution, and other senders probably deserve a look too.

A test should pin down padding and truncation for data shorter than, equal to and longer than one block. It should also check that the outgoing intents carry `FLAG_EXCLUDE_STOPPED_PACKAGES`.